The mode panel and the kettle-start logic identify work modes by bare integer codes such as 11, 12, 13 and 99. These are scattered and unexplained, so they are easy to mistype or let drift apart. The code should refer to each mode by a clear, shared name.

In SelectModePanel.refresh, on the first pass once WorkModeHelper has modes loaded, the panel tags btnBoilup with the mode fetched by code 11 and btnWarmup with code 12. It then fetches code 99 for the third, custom button and binds it with its name. UiHelper also branches on mode.getCM() against 13 for morning drink and 12 for warm-up. The same literal 12 therefore means "warm-up" in two files with nothing tying them together, and a reader cannot tell what 11 or 99 stand for.

I want named constants on WorkModeHelper for boil-up, warm-up, morning drink and the custom mode, and both call sites should use them. WorkModeHelper already owns the mode lookup, so it is the right home, better than local constants in each class. Each constant must keep its current value exactly so behaviour does not change. A test should check that the constants resolve to the same modes as before. The other callers of getWorkMode that still pass literals need a look too.